The external login activity mishandles two cases. When no sync is needed, it closes without saving the login response, so the user isn't really logged in. When an exception occurs in the login flow, it is silently swallowed and the activity never returns a result. Both should be fixed so callers reliably get a logged-in state or a failure result.

Right now, when isNeedSync is false, the background runnable jumps straight to closing the activity on the main thread. It does this without storing resp, and the comment even admits that storing the login response happens only in the else branch. So a login that succeeds without sync leaves no stored login. I'll call Preferences.storeLoginPref(context, resp) before scheduling the close. The audit entry and the sync stay in the else branch, and the comment gets updated to say so. I'm storing on the background thread, ahead of the UI hop, so the preference exists before finish runs.

The catch block is empty, so any exception leaves the activity open with no result. I'll log it with LogUtils.log. Then, on the main thread, I'll set EXTERNAL_LOGIN_RESULT_FAILED and finish, matching how the other paths post to the UI. Tests should check two things: that the no-sync path persists the login, and that a thrown exception produces the failed result.